Several activities, among them the onboarding congratulation screen, refund items, loyalty lookup, split order and checkout, log through a second tag field, `logTag2`, and not through the usual `logTag`. Log filtering and auditing by a screen's normal tag therefore miss these entries. Every log call should use the standard tag so each activity's output appears under one consistent tag.

In this activity's onActivityResult, all three branches log under `logTag2`: request 244 (back from Register Settings with hardware incomplete), 242 (back from the Training Module) and 247 (back from Register Settings when station printers were missing). Other activities do the same in their onActivityResult handlers, print callbacks and tender audit calls. Nothing about these messages calls for a separate tag. The split just scatters one screen's diagnostics across two tags. I will switch each call to `logTag` and leave the message text and control flow as they are. The refresh after 244 through PaymentTerminalHelper.hasTerminalDevice and the finishWithContinueResult after 247 do not change.

I would rather switch the callers than point `logTag2` at the same value. Two names for one tag just invite the next mix-up. Once no caller is left, `logTag2` can probably be removed where it is declared, though its users across the project still need a check first. A test could capture PosLogger output for each request code and assert that it is tagged with the activity's standard tag.